The order screen for high-frequency lotteries does not build. Its separate message handler reacts to network replies by showing the next-period countdown, asking for the user's account again, checking whether cash plus gold covers a gold-lottery bet, and so on. But the activity keeps those helpers private, and some of the handler's calls use names the activity does not have. The handler needs to reach the activity's existing helpers under their real names, so that replies update the screen as before. Other order screens whose handlers call into them need the same access.

Today HighOrderDetail declares showCountdown, getStatKey, showChaseVisibility, submitOrder, requestUserInfo, isBalanceEnough and showLoadingPopup as private. HighOrderDetailHandler is its own class and holds the activity as thiz. It calls into it for these steps: on a 9999/2004 limit reply it stores limitMessage, on a bet reply it clears the progress dialog and re-enables submission, and on a batch-code reply it shows "第" + batchcode + "期" with the deadline. Some of these calls use names that are not on the activity, such as showNextBatchDialog, getUserAccoutInfo and querySubmitBetGoldInsufficient. The private ones cannot be reached from another class at all. So the handler and the activity do not agree, and the handler does not compile.

The cause is that reply handling sits in a standalone Handler outside the activity. Handing it package-private access is the smallest fix. I drop private and leave the methods otherwise as they are. I don't make them public, because nothing outside the package needs them, and I don't copy their logic into the handler, because it already has a home and tested comments. I also point the handler at the real names: showCountdown, requestUserInfo, isBalanceEnough. I align the request-tag fields it compares against, such as mySsqRequestTag, betInfoRequestCode and goldExchangeLimitCode, with what the activity really holds. This only works if the handler sits in the same package as the activity, which I should confirm.

The gold branch needs care. When balance or goldBalance is empty or "-", the handler asks for the account again via requestUserInfo and returns. Otherwise it toasts and opens recharge when the lottery is not gold, or when isBalanceEnough reports the funds fall short. isBalanceEnough returns false both for a real shortfall and when a non-金币 unit makes the parse throw, so a malformed amount also leads to recharge. PrizeOptimizationActivity's requestUserInfo and JCOrdersActivity's submitOrder and fetchUserInfo get the same widening, probably for their own handlers, and UserCenterService is being filled in so that those account requests have somewhere to go. Any further handler-to-activity calls still need a look.

A test should drive the handler with each reply type and check that the matching activity method runs. A valid batch code with a deadline should reach showCountdown, while the literal "null" or an empty value should not. On an empty gold balance the handler should call requestUserInfo and stop. A direct check on isBalanceEnough should pin cash "1.5", gold "30", bet "200金币" to false.